The attachment, package and portfolio job tests each set up their own TemporaryFolder rule and then wrap it in an instance of PackageJobsSupport. That helper mixes two concerns: generic job plumbing (creating input files, running DDX, reading outputs back) and package-specific read-backs (navigators, embedded files, collections). Every test repeats the same setup, and the generic helpers can't be reused by other job tests. Generic input, run and read-back support should live in one reusable test fixture, and PackageJobsSupport should keep only the package-specific pieces. Test behaviour must stay exactly the same.

Today each of these job tests, PortfolioJobsTest included, declares a TemporaryFolder @Rule. Each builds a PackageJobsSupport from that folder in its @Before, and calls instance methods on it for everything. That covers pdf, file, text and nav for inputs, run for executing DDX, and keep for saving an output. It also imports a static load that takes raw output document content. So the helper carries the temp folder around just so it can write input files, and the same three-line setup is copied into every test class.

I want a single JUnit rule, DDXJobs, that owns the temporary folder itself, so a test just writes `@Rule public DDXJobs jobs = new DDXJobs();`. Anything that needs the folder stays an instance method on the rule: pdf, file and keep. Running DDX and reading results back don't depend on the folder, so run, load, bytes and text become static methods on DDXJobs. That lets call sites read `run(PORTFOLIO, inputs)` and `load(output, "port.pdf")`. The second form also hides the `output.getDocuments().get(...)` lookup that every test repeats.

I could keep PackageJobsSupport as the rule and just make it extend the temp-folder rule. That would leave generic plumbing tied to a package-specific class, though, and other job tests would have to depend on it. Splitting the two is cleaner. PackageJobsSupport keeps nav, collection, dict, embeddedFiles and content as static helpers. It loses its constructor, its TemporaryFolder field, and its PDFBox page-writing, text-stripping and XML imports.

The nav helper changes shape. It used to take a file name and write the zip into the temp folder. Now it just returns the navigator bytes, and the caller writes them with `jobs.file("grid.nav", nav(...))`. That keeps PackageJobsSupport free of any folder dependency. The text-file helper goes away in favour of a file overload that takes a String. The call sites here pass `jobs.file("welcome.html", "<html>...")`, so DDXJobs needs a `file(String, String)` alongside `file(String, byte[])`. Its encoding should probably stay UTF-8, which is what the old text helper used, so nothing in the inputs changes.

Other files move with this one. PackageFilesJobsTest and FileAttachmentsJobsTest switch to the rule and to static run, load and text, with `text(export, "files")` replacing the manual UTF-8 decode. The rich media job test probably also used the old shared helpers, so it needs a look. Inside PortfolioJobsTest, keep stays an instance call because it writes into the folder. The static NAVIGATOR and PORTFOLIO constants are still shared with PackageFilesJobsTest. One thing to watch is the static import of load: the old one came from PackageJobsSupport and took a document object, and the new one comes from DDXJobs and takes the Output plus a name. Both could stay imported without ambiguity, since Java treats same-named static methods as overloads and their parameter lists differ, but the old one goes.

This is a pure refactor, so the existing assertions are the test. They cover the collection view "C", the navigator locale "de_DE", the six-page flattened result with no collection, and `[port.pdf]` as the successful blocks. All of them should pass unchanged. That shows the rule creates and cleans up its folder per test, and that nav's byte output and the String file overload produce the same inputs as before.